The video overlay still reads playback state and the "unsupported media" flag through an older player controller and state type that the rest of the video screens no longer use. It should read the same player and playback state as the play activity and floating window. Then the selected state on attach and the float-button check match what playback is actually doing.

Right now `onAttachedToWindow` gets the current item and casts `playerController.engine` to `PlayerEngine`. It then takes that engine's `PlayerState`, reads `status == 1` under the state's lock, and passes the result into `onMediaPrepared`. The `video_overlay_float` click checks `playerController.unsupported` to decide whether to show the unsupported-media toast before the overlay-permission check. The surrounding screens (`VideoPlayActivity`, `FloatingVideoView`) now reach playback state through `player.playerWrapper` cast to `PlayerEngine` and its `playbackState` of type `PlaybackState2`. `MoreItemViewHolder` shows the same toast based on `player.layoutDirty`. So this view is the one still on the old path.

I'll point the overlay at the same objects. I'll read `playbackState.playState == 1` and keep the `synchronized` block on that state object so the read stays consistent with other code that uses the lock. For the float button I'll use `player.layoutDirty`, to match `MoreItemViewHolder`. The name is unclear, so it needs a look to confirm it really means unsupported media. The cast still assumes the wrapper is a `PlayerEngine`. A test should pin down two things. First, attaching with `playState` 1 versus another value sets the selection accordingly. Second, with the flag set, the float button only toasts and returns.